Colour lookups across the UI go through the oddly named AppUtil.getColor2 rather than a plain getColor. I want every caller to use the one clearly named color-resolving helper and the stray variant retired. The goal is one obvious entry point, with the rendered text and background colors unchanged.

Right now the booking screen builds its free-count and distance labels by wrapping the red part in HtmlUtils.colorFont and passing AppUtil.getColor2(R.color.RED). The map popup, park rows, booking info, booking and ticket row binders and the test fragment do the same thing with their resource ids. The "2" suffix says nothing about how it differs from a getColor, so readers can't tell which one to call. I'm moving everything onto AppUtil.getColor. I need to check that it resolves a resource id to the same int color that getColor2 returns, so nothing changes on screen. It must not, for example, treat the argument as a raw color value.

Only the call sites change here. The markup, the int cast on distance and the "/" and "m" suffixes stay as they are. Once callers have moved, getColor2 probably goes away, so I still need to search the rest of the project for remaining callers. A test should pin down that getColor(R.color.RED) yields the same color value as before. It should also check that the label text, such as " 12/50", is unchanged.